The comment above the red highlighting in the logout confirmation dialog gives the character ranges it colours but not which words they are. Anyone editing the dialog text cannot tell what must stay in place. The comment should name the highlighted words.

In initData, the text of tvDialogConfirmLogoutContent is copied into a SpannableStringBuilder, and a ForegroundColorSpan in c_FFFF4545 is set on the fixed ranges [11,14) and [24,27). The current comment warns that editing the string moves the highlight and that a string shorter than 27 characters makes setSpan throw. It never says which words the offsets are meant to land on, so an editor has only numbers to check against. I plan to reword the comment to name the two targets, "将清空" and "将删除", and to state plainly that the layout text must keep them at these offsets.

This is only a comment change. The spans, offsets, colour and flags stay exactly as they are, so runtime behaviour does not change. I am not switching to searching the text for those words. Doing that would change behaviour, and this change is meant only to make the requirement readable. The layout string probably still needs a look to confirm the words really sit at 11 and 24. A worthwhile test would read the resource text and assert that the substrings at [11,14) and [24,27) equal those two words. That test would also catch text that is too short before setSpan fails.